The product-detail navigator used by the combine-product dialog imports Unit, Function1, a lambda base class and NavigationHelper from packages that don't match the real Kotlin runtime and navigation helper. It also reads a default-id constant by a name that is out of step with the fragment. It should compile against the real libraries like the neighbouring navigator and callback classes.

Today ProductDetailNavigator extends LambdaBase and implements Function1. Those types, plus Unit, come from packages named core, functions and runtime, and NavigationHelper also comes from runtime. The fragment and the other callbacks in this area are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, with NavigationHelper living under navigation. This class still points at the old names, so it probably won't resolve. Its invoke reads CombineProductListDialogFragment.DEFAULT_ID, but the fragment's constant should be referenced as DEFAULT_INT. That field name still needs a check in the fragment itself.

I'm swapping the imports and the superclass rather than writing a new helper, to match FavoriteGroupDialogNavigator and the error loggers. Behaviour stays the same: the product id still goes into the bundle under "productId" and navigation still goes through NavigationHelper.navigate. A test should check that invoking with an id navigates from the fragment with that id in the bundle.